The social projects list still builds its paging config through XHelpers, while other screens are moving to one shared paging-defaults entry point in DeviceUtils. The screen should use that same shared default so page sizing stays consistent and the old helper location can go.

Right now SocialProjectsListFragment passes XHelpers.pagingConfigDefault() as the pagingConfig for the paged social projects query, filtered by status (FINISHED_AND_FINISHED_MANUALLY in one branch), and caches the result in vm.viewModelScope. The same consolidation is happening in other screens. SearchOffersFragmentVM, NewsFeedFragmentVM, PromotionsFragmentVM, NoveltyOffersFragmentVM and ShopSelectorFragmentVM move from a mix of top-level helpers, PagingUtils and DeviceUtils.defaultPagingConfig to DeviceUtils.pagingConfigDefault. This fragment is another caller of an older helper.

I'll import DeviceUtils.pagingConfigDefault directly, the way the promotions and shop selector view models do, so the call site stays short. I won't qualify it as DeviceUtils.pagingConfigDefault() inline. The status filter and cachedIn stay as they are. XHelpers probably has other users, so I should check before removing it. The main thing to confirm is that the new default gives the same page size and prefetch as before, or that any difference is intended. A test could assert that the list loads its first page with the shared config values.